The calendar card view has three bugs. The weekly load misses events late on Sunday, because the range stops at Sunday at the same time of day as the week date. On the first day of a multi-day event, the card shows the whole event's end instead of ending that day. And after a calendar error, next-page loading stays stuck.

The week range starts at weekDate, which is normalized to Monday, and ends at weekDate.plusDays(6). That keeps weekDate's time of day, so anything on Sunday after that time falls outside the range passed to calendarRepository.loadCalendarRange. I'll wrap the end in Utilities.endOfDay so the range covers all of Sunday. I'm leaving the start alone, since it keeps whatever time weekDate carries. That looks like a separate question, so I'm not touching it here.

In the multi-day splitting, the first-day branch sets the end to endOfDay(end). That makes the first slice span the whole event and overlap the later slices. The end should be endOfDay(start) so the slice stops at the end of its own day. The last-day branch probably follows the same idea, but I'll check it.

onCalendarError resets loading but not loadingNextPage, so once a page fails, pagination probably never retries. I'll reset that flag too.

Tests should pin down three things: a Sunday 23:00 event falls inside the weekly range, the first-day slice ends at 23:59 of its start day, and loadingNextPage is false after an error.